The app's string-lookup helper for localized resource text goes by two names across the codebase. Screens such as the market container, the trade and hold layouts, the photo viewer and the stock group dialog still call it under the older name. This inconsistency makes the code harder to search and to maintain. It also blocks retiring the old name. Every caller should use the single shared helper name, with identical behaviour: the market tab titles, including the digital currency tab, and other labels must still show the same localized text.

In this fragment, initTabs reads the feature strategy from SingleManager and checks each market feature. For each one that passes, it appends a title to tabTitles, a fragment to tabFragments and a tag to tabTags. The title comes from ResourceHelper.getAppString with a string resource id. Later, the ip-identify callback appends the digital currency title and a CryptosFragment when the response is successful and neither isMlIp nor isMlIdCard is set. It then notifies the pager adapter. All of the text lookups here go through ResourceHelper.

The need is naming, not behaviour. The rest of the codebase is moving to ResUtils for the same getAppString and formatAppString calls. That includes the margin hold and today-order layout, NetworkErrorConsumer, PhotoViewActivity, StockGroupDialog, MoreHolder, TradeLockSettingActivity, MarginTodayLayout and FinancialReportItemView. If this fragment kept the old import, the old helper could never be removed, and readers would keep wondering whether the two differ. So I switch the import and every call site here to ResUtils. I leave the tab conditions, the order of tabs, the tags and the fragment types exactly as they are, because none of that is part of this change.

I could keep ResourceHelper as a thin alias that forwards to ResUtils and leave callers untouched. That only postpones the cleanup and keeps two names alive, which is the problem itself. A direct rename at each call site is mechanical and easy to review. Any reference I miss shows up as a compile error once the old class is gone, rather than as silent drift.

The main thing to verify is that ResUtils exposes getAppString and formatAppString with the same parameters and results. This file is Java and calls the method statically. If ResUtils is a Kotlin object, the methods probably need to be static from Java's side, which still needs a look. Other callers use formatAppString with one or two format arguments, so its varargs handling must match. Beyond the files I know about, other files probably still import ResourceHelper. I need to search the whole project for the old name and update every remaining import and call before deleting or deprecating it.

For testing, the build itself is the strongest check: it should compile with no remaining references to the old helper. A focused test or manual check should confirm that the market tabs show the same localized titles in the same order as before. It should also confirm that the digital currency tab appears only under the same ip-identify conditions. Nearby, the hold and today-order titles, with and without counts, should render the same formatted strings.